The offers feed screen cannot reach several views in its layout through the generated binding for that layout. The binding exposes no pull-to-refresh container, error view, loading message, bouncing-dots loading indicator or divider. It also types the "no offers" view as a plain TextView, while the layout uses the custom no-offers component. Feed code such as the fragment that shows the error title and message therefore has no typed way to reach these views. The binding should expose each of these views with its real type so the feed can drive its refresh, error, empty and loading states.

Right now the binding holds the root LinearLayout, the error/empty/loading container, the feed root FrameLayout, the endless recycler view, the footer TextView, the action card and the inline header recycler view. It also holds noOffers, typed as TextView. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. On success it passes everything to the private constructor.

The feed fragment already calls errorView.visible() and sets errorView.errorMessage and errorView.errorTitle. So the binding has to hand out an error view of the custom error type, not a generic View. The same goes for the no-offers view. findChildViewById is generic, so a TextView field compiles, but it hides the custom component's API. It also risks a ClassCastException at runtime if the element in the layout is not what the field claims. The fix is to give noOffers its real type, DoshNoOffersView. I also add typed fields for the SwipeRefreshLayout, the DoshErrorView, the loading message TextView, the BouncingDotsView and the divider View.

I could have the fragment call findViewById for these views instead. That would split view access across two mechanisms and give up compile-time typing. I keep everything in the binding, with the same pattern as the existing fields: a public final @NonNull field, a constructor parameter, an assignment, and a required lookup in bind. I could also make the new fields nullable in case some layout variant lacks them. I treat them as required, because the feed layout is expected to always contain them. The catch is that any layout or qualifier variant missing one of these ids will now fail in bind with the missing-id exception. So every variant of the offers layout needs a look to confirm it defines refresh, errorView, loadingMessage, bouncingDots and divider, with matching element types.

The lookups go after the existing ones and before the constructor call, and each reuses the id variable. That way the exception names whichever id is missing first. The constructor grows to thirteen parameters. Any other callers of the constructor would break, but it is private, so only bind is affected. The new imports for SwipeRefreshLayout, BouncingDotsView, DoshErrorView and DoshNoOffersView must resolve. That probably means the module already depends on the swiperefreshlayout artifact, and this still needs checking.

Other parts of the feed code are moving at the same time: adapter item access through getItems(), property-style callbacks, and non-null parameters on fragment callbacks. Those are separate from this binding. The fragment just needs these binding fields to exist with the right types for its error-handling path to compile.

A test should inflate the offers layout, call bind, and assert that every field is non-null and of the expected class. That includes noOffers being a DoshNoOffersView and errorView being a DoshErrorView. A second case should bind a layout that lacks one of the new ids. It should expect the NullPointerException with the "Missing required view with ID: " message and that id's resource name, so a future layout edit cannot silently drop a required view.